The village load test waits for every actor by calling runWhenLoaded on each, including the grandpa that the village loads itself. For the grandpa, this call kills the GL thread during a scene's walk, so the test cannot pass. The test should still confirm that all five actors finish loading, without setting off that crash.

Right now the test collects the grandpa, dog, horse, cow and grandma actors. On the GL thread it registers runWhenLoaded on each one, then spins the main loop until the counter reaches actors.size. For the grandpa, the village drives his loading itself. Every runWhenLoaded call on him dispatches his context signal again. That signal's hit rect measure clears his track 0 while a scene is walking him, and the GL thread dies. The fault comes from re-dispatching on him, not from loading. So the fix is not to add a guard or a retry around runWhenLoaded. The fix is to stop calling it on him.

I still register runWhenLoaded on the other four actors. For the grandpa, I poll his spineObject.isLoaded() on the GL thread inside the runMainUntil condition, and I wait until that is true and the counter equals actors.size - 1. I keep the final assertion that all actors report isLoaded(), so the test still requires the grandpa to load. I also add a comment explaining why he is read rather than awaited.